The search and contact-picker screens no longer build against the contact search repository. They call it by names such as searchAllData, searchOrgPagedData, searchInOrganization, searchContacts and clearCache, but the repository only offers its older method names. The repository also still creates its remote searcher from the old RemoteContactSearcher class instead of ContactSearcher2. The repository should answer to the names those screens use, running the same searches it already performs, so global search, org search and the pickers compile and keep returning the same results. Existing callers of the current names should keep working too.

Right now ContactSearchRepository holds a RemoteContactSearcher in the remoteSearcher field and creates one in the constructor. It also holds GroupSearchImpl, ContactSearchImpl and ServiceSearcher. Its public surface is a set of search methods: searchAll, searchUserIdsRemote, searchContactsByIds, searchRolexTab, searchGroups, searchTabs, searchRemoteByUid, searchRemoteUsers, searchPublicServices and others, plus release() for dropping state. The screens that drive search and picking now call the repository by different names. The same renaming is happening elsewhere, for example ContactsRepository is gaining default methods like queryOrgItems and getFrequentBranches that simply forward to the existing members.

The cause is a naming mismatch, not missing behaviour. Every search the screens need already exists. Only the entry-point names differ. So I'm not going to rename or rewrite the existing methods, because other callers probably still use those names, and renaming would just move the breakage. Instead I'm adding thin one-line forwarders at the end of the class. Each one passes its arguments straight to the existing method in the same order. This matches what ContactsRepository is doing with its defaults. Since this is a class, not an interface, the forwarders are plain public methods.

Several new names point to the same target. searchDepartmentData, searchDepartments, searchMoreBranches and the list-taking search all go to searchPublicServices. searchInOrganization and searchOrgContacts both go to searchRemoteByUid. searchAllUsers and searchMoreContacts go to searchRemoteUsers. searchSubUserData and searchRolodex both go to searchRolodexResults. Some pairings don't obviously match their names, such as searchMobile going to searchGroups, searchExternalData going to the keyword-only searchDepartments, and searchSubOrgData going to searchChatRecordResults. I'm taking each pairing from what the calling screen expects at that call site, and I'll re-check every call site before finishing. clearCache maps to release().

Overloads need care. The new three-argument searchDepartments(List<Long>, String, callback) sits beside the existing two-argument searchDepartments(keyword, callback). They differ in arity, so Java resolves them fine. searchExternalData deliberately calls the two-argument form. The boolean arguments are where a slip would go unnoticed, because a swapped flag still compiles. Examples are loadMore in searchOrgPagedData, cursor in searchInDepartments, searchInOrganization and searchOrgContacts, allOrg in searchAllUsers, and the seven tab flags in searchContacts. I'll keep them strictly positional. The constructor's null checks on freshly initialised fields stay as they are.

The remote searcher field and its construction switch to ContactSearcher2. I still need to confirm that ContactSearcher2 provides every method the repository currently calls on remoteSearcher, with compatible signatures. Otherwise the existing methods that use it won't compile. Other pieces change alongside this: ContactsDataImpl gains clearCache, isRestrictedDepartment, queryUserCount and onSyncContactsFinished, and GroupDataSource gains many members. Those live in their own files and don't affect this class beyond the build succeeding as a whole.

A test should pin down the forwarding. For each new name, calling it on a repository with stubbed searchers should reach the intended existing search with identical arguments, including the boolean flags in position. It should also deliver the same callback results the old name produces. Cases worth covering explicitly are clearCache triggering release, searchContacts passing all seven tab flags unchanged, and the two searchDepartments overloads each reaching their own target.